When a user changes their password from the edit-profile screen and types the wrong current password, the app gives no feedback. The server refuses the change, but the panel just sits there and the user cannot tell why. The server's refusal message, or a generic failure message if there is none, should be shown to the user. The panel should stay open so they can correct the entry.

In ChangePasswordPanel, the update call's doOnNext only acts when response.success is true, and then it finishes the activity. An unsuccessful response falls through silently, and so does a network error. In both cases doFinally only restores the button. The fix is to show a failure toast through activity.toastHelper.showFailure. On an unsuccessful response it shows response.displaymessage, falling back to the updateaccount_failed_title string when that is null. On an error it shows the same title. The activity is not finished in either case, so the user stays put. Using the server's displaymessage rather than a fixed local string matters because the server knows why it refused.

In AccountScreensTest, the existing password-change flow is extended before the successful change. The test fills the update_password_existing field with "wrong-pass" and the new password with "n3w-secret", then taps the button. It waits until the latest toast's text contains "The current password is wrong", which is probably what the fake server returns as its display message. It then asserts that the panel is not finishing and that the stored password is still "secret123". Finally it sets the correct current password and continues with the existing success path.